On the CNY-to-CAD order summary screen, the coupon handlers read and write the balance order request through names that don't agree. The same "joined the activity" flag is read under different getters in different places. The coupon choice is stored under a name other than the one the request carries. All coupon code should read the one activity flag and the one coupon-selection field, so type-2 coupon sets are handled the same way everywhere.

In the coupon select callback, `onSelect` applies the coupon unless `getActivityFlag()` is exactly "YES" and the coupon set type is 2. When it applies, it calls `setUseCoupon(true)`, stores the coupon and sets the max amount. `onCancel` calls `setUseCoupon(false)` before recomputing the check amount, the fees and the summary. Other coupon code asks the same "YES with type 2" question through `getIsNewCny()` or `getUseCoupon()`. So one concept is read through three accessors, and the selection flag's name probably does not match the request's `selectCoupon` field. I'm settling on `getJoinActivity()` for the activity check and `setSelectCoupon`/`isSelectCoupon` for the selection. The other request accessors in the submit and account listeners move to `getPayMethod`, `getReceiveMethod` and `getNeedCurrency` at the same time. The request model itself still needs a look to confirm that these accessors exist and map to the right fields.

I keep the literal-first `"YES".equals(...)`, so a null flag still counts as not joined and the coupon applies. I also keep the negated-or condition and the call order unchanged. A test should check three things. With the flag "YES" and type 2, `onSelect` leaves the request untouched. With "NO" and type 2, or "YES" and type 1, `selectCoupon` becomes true and the coupon is stored. `onCancel` sets `selectCoupon` to false before the recalculations run.